In DateSettingActivity, the time-picker callback onItemCallBack takes parameters named "one" and "two". A reader cannot tell which one is the hour and which is the minute without tracing the picker. The names should say what the values are, so the start/end time handling reads clearly and stays easy to maintain.

Right now onItemCallBack(String one, String two) clears timeList and turns a null side into "00". It then uses tag to pick a side. When tag is 1 it builds startTime as one + ":" + two, stores checkStartHour and checkStartMin, reads endTime from tv_endTime and sets isClick1. Any other tag does the same for the end side. From that concatenation and the check*Hour/check*Min fields, "one" is clearly the hour and "two" the minute. The names just don't say so.

I'll rename them to hour and minute and leave the logic alone: the null defaults, the tag branch, the label reads and the flags stay as they are. Java matches overriding parameters by position, not name, so the interface declaration and the callers need no change. The rename still needs applying everywhere inside the method, though. Behaviour is unchanged, so the existing expectations still hold. A test could check that picking hour "08" with a null minute gives startTime "08:00".